The appeal tests carry their own copy of the photo-taking steps (confirm dialog, camera, compression wait), which another test class already drives. The appeal tests should take photos through that same shared flow, so the sequence lives in one place and behaves the same in both.

Right now `photo(side)` in AppealTest clicks the side's view and presses the positive button of the latest AlertDialog. It then idles the main looper, gets the taken file from `Waits.photo`, and polls until that file no longer exists. That final wait only works because AppealActivity deletes the raw photo after it sets `frontPhotoPath` or `backPhotoPath`, so the file's disappearance implies the path is set. In the activity I am moving the delete so it happens as soon as the compressed file exists, before the side branch. Once I do that, "file gone" no longer proves the field has been written, and the local wait becomes unreliable.

So I will have `photo` delegate to `CertificateJobsTest.shoot(a, a.findViewById(side))` instead of patching the local copy. I still need to check whether that helper waits for the compressed result, and not only for the raw file to go, because the assignment runs on a background thread. That is why I am adding a comment at the assignment. After this, the AlertDialog, Looper and ShadowAlertDialog imports become unused. The tests should confirm that once both sides are shot, submission sees both paths set.